Undoing a node deletion in the mind map editor puts things back wrong. The restored node always goes to the end of its siblings instead of where it was. Its subtree comes back as freshly made copies rather than the original nodes, so earlier undo and redo steps that point at those nodes no longer line up. Undo should restore the deleted node, with its original subtree, at its original position.

Right now TreeView.deleteNode removes the node from its parent's child list and drops its views, and the node keeps its parentNode. addNode appends the node to the end of getChildNodes and builds its views. Undoing a delete in the activity saves the node's children, clears the list, re-adds the bare node, then rebuilds each child as a new NodeModel through addChildNodesRecursively. That causes two problems. The position is lost, because addNode always appends. The subtree also becomes new objects, so older undo steps (edit, add child) that hold references to the original children act on nodes that are no longer in the tree. Those copies were probably a way around addNode not building views for a whole subtree. But addNode already calls addNodeViews on the node, which presumably covers the subtree, so the activity can hand the original node back in one call.

To keep the position, deleteNode can record the sibling index in a map keyed by the node. addNode then takes that index out and inserts there, and it still appends when no index was stored, which is the normal add-child case. Removing the entry on add keeps the map from holding stale positions. The recursive helper and the LinkedList import in the activity can go. Tests should delete a middle sibling and undo to check the order, walk the full undo and redo chain after an edit inside a deleted subtree, and check that the TreeView child view count equals the number of nodes.